The gravity wallpaper content view no longer matches its base class. The base content view now binds item data and exposes preview state through different members, so this view fails to compile or to override correctly. It needs to use that shared API the same way the other Unity content views do.

Right now UnityGravityContentView overrides loadData, passes a clone of the item to super.loadData, and toggles preview by flipping the isPreviewState property directly before calling onPreviewCallback. The base content view has moved on. The activity now calls bindItemData on the content view and sets onPreviewCallback, and the relax view already overrides bindItemData. Preview state is read and written through isPreviewState() and setPreviewState() instead of a plain field. So this override no longer matches anything in the base class, and the direct property access probably no longer compiles.

I'll rename the override to bindItemData and keep passing data.clone() to super, so the stored item stays a separate copy. In the toggle listener I'll call setPreviewState(!isPreviewState()) and read the state back through isPreviewState() for the callback and for the icon and text branch, mirroring the relax view. A test should check that each tap flips the state once, that the callback receives the new value, and that the preview icon tracks it.